The Util helper class has redundant code in its date and money formatting methods. There are casts to java.util.Date on values that already have that type. There are DecimalFormat objects that get built and then thrown away at once, because a locale-specific instance replaces them. This is part of a wider cleanup of compiler and lint warnings across the app. It makes the code easier to read and removes wasted allocations, and behaviour stays exactly the same.

In the two date helpers, the code builds a SimpleDateFormat with the pattern "dd/MM/yyyy" and casts the result of formatter.parse(data) to java.util.Date. DateFormat.parse(String) already returns java.util.Date, so the cast does nothing and only triggers a redundant-cast warning. In the number helpers (the pt/BR currency one, the pt/BR number one and the en/US number one), a variable is created with new DecimalFormat() and then straight away given the cast result of getCurrencyInstance or getNumberInstance. The first object is never used, so it is a dead store.

The fix is to drop the Date cast and declare each DecimalFormat once, set from the factory call. I keep the (DecimalFormat) cast on the factory result. getCurrencyInstance and getNumberInstance return NumberFormat, and the code needs DecimalFormat-specific calls such as setParseBigDecimal(true). I could change the type to NumberFormat, but setParseBigDecimal is not on NumberFormat, so the narrower change is safer.

Nothing changes in behaviour. The ParseException handling in the date helpers, the locales, the patterns and the setParseBigDecimal call all stay as they are. Any existing tests should still pass. A quick check that "dd/MM/yyyy" parsing round-trips and that pt/BR currency parsing still gives a BigDecimal would confirm it. The same kind of cleanup happens in the activity classes at the same time: a typed for-each loop, dropping unneeded casts on wsRetorno, and removing a duplicate super.onCreate. Those changes are separate from Util.